The validation result handler for the icons details screen is written against unclear, terse interfaces: it implements an interface named `e.a.d.b` with a method `a`, reads result fields `f` and `g_3`, and calls ad and motion layout methods named `a()`, `f()` and `t()`. That makes it hard to read and keeps it tied to types the rest of the screen is moving away from. It should plug into the standard AndroidX activity result flow and the regular ad and MotionLayout APIs. Its behaviour when the validation activity returns must stay exactly the same.

Right now `ValidationResultHandler` casts its argument to `e.a.d.a` and runs a null check on it named "it". It branches on `result.f == 0`. When an intent comes back in `g_3` with a `validation_error` extra, it shows that text through the static `BaseActivity.showMessage(activity, text, null, 2, null)`. When no intent comes back at all, it shows `error_whats_app_pack_not_added`. An intent without the extra shows nothing. In all three cases `IconsDetailsActivity.loadIcons` runs. Any other result code calls `t(0.0f)` on the motion layout, then shows the interstitial if `a()` reports it is loaded.

The activity now declares `InterstitialAd` and extends `BaseActivity<MainMotionBinding>`, and the help and storage callbacks are moving to `ActivityResultCallback`, so this handler has to follow. I implement `ActivityResultCallback` and override `onActivityResult`. The argument is cast to `ActivityResult`, and the handler reads `getResultCode()` and `getData()`. The motion layout uses `setProgress(0.0f)`, and the ad calls become `isLoaded()` and `show()`. Messages go through an instance `showMessage(text, resId)` on the activity. I still need to confirm `BaseActivity` really offers that two-argument form.

I could type the callback as `ActivityResultCallback<ActivityResult>`, the way `HelpResultHandler` does. Here I keep the `Object` parameter and the cast instead, as `StoragePermissionCallback` does with its `Object` argument, so the class shape barely moves. The explicit null check on the result goes away. I keep the double read of `interstitialAd` with its second null check, because the field can change between the two reads. I also need to check that `IconsDetailsActivity` registers this handler through the new result launcher.

A test should cover four cases:
- Result code 0 with no data shows the not-added message and reloads icons.
- Result code 0 with data that has no `validation_error` shows nothing but still reloads icons.
- Result code 0 with the extra shows that exact text.
- Any other code resets progress to 0 and calls `show()` only when the ad exists and is loaded.